When `EventEmptyPresenter.onCreateViewHolder` fails while inflating, in `onViewCreated`, or while setting up listeners, it returns null and quietly drops the exception. That leaves no trace of why a row is missing. Failures should be recorded in the log so they can be diagnosed.

Right now `onCreateViewHolder` wraps inflation, the holder setup and `attachListeners(viewHolder)` in a try/catch. The catch block just evaluates `e.message`, which does nothing, and then returns null. The KDoc even says the exception is discarded. So a crash in a subclass's layout or `onViewCreated` leaves a blank spot with no stack trace. I'll keep the null-return contract, since callers probably depend on it and rethrowing would change behaviour across the leanback UI. The only change is to call `Log.e` with a tag, a short message and the exception itself, so the full stack trace appears in logcat.

That means adding the `android.util.Log` import and updating the KDoc to say the exception is logged. The catch still covers only `Exception`, so Errors still propagate as before. A test should check that an exception thrown during `onViewCreated` still yields null and that an error-level log entry is produced with the throwable attached.